The ad configuration fields are named for things they don't hold. The "IS_FB_OR_2nd" value, which chooses the banner fallback, lands in a field named for interstitial frequency. The second AdMob banner unit sits in a field named for rewarded ads. The three Facebook placement IDs are each stored under another placement's name. A comment warns people not to trust the names. This makes every ad change error-prone. I want each field named for what it holds and how it is used, in every activity that reads it. Which ID serves which ad must not change.

Right now the config fetch in MainActivity reads the JSON keys into AppConfig fields whose names don't match. "IS_FB_OR_2nd" goes into interAdFrequency. The banner waterfall uses that value to choose between trying a second AdMob unit and then Facebook (2), going straight to Facebook (1), or leaving the slot empty. "admob_banner_id2" goes into rewardAdUnitId, and the banner fallback uses it as the second banner unit. The Facebook keys are rotated one place. "facebook_native_ad_id" fills fbBannerPlacementId, which loadNativeAd and the exit dialog's native ad read. "facebook_banner_ad_id" fills fbInterstitialPlacementId, which loadFacebookBanner reads. "facebook_interstitial_ad_id" fills fbNativePlacementId. The only thing that makes this workable is a comment telling readers to check both ends before renaming anything.

The wiring itself is correct: each key reaches the consumer it is meant for. Only the names are wrong. So the fix is a rename of the fields, not a change in behaviour. I'll rename interAdFrequency to bannerFallbackMode and rewardAdUnitId to secondBannerAdUnitId. I'll rotate the three Facebook names so each field carries the name of its key: fbNativePlacementId for the native ID, fbBannerPlacementId for the banner ID, fbInterstitialPlacementId for the interstitial ID. Once the names match, the warning comment can shrink to a one-line note about what "IS_FB_OR_2nd" feeds.

Two other approaches suggest themselves. Renaming the JSON keys would break the remote config, so that's out. The other is to change only the parse assignments so names match keys and leave the readers alone. That would quietly send the banner ID to native ads and the interstitial ID to banners. Both the assignment and every read site have to move together.

The Facebook rotation is the risky part. The two plain renames use brand-new names, so the compiler will flag any reader I miss. The rotation reuses existing names for different values, so a missed reader still compiles and just loads the wrong placement. I need to list every read of the three Facebook fields across the project before touching them. That includes MainActivity's native and exit-dialog ads, the banner fallback in each activity (PlayDailyMotionVideo, FBVideoDownload, CategoryActivity, WhatsAppStatusActivity), and the AdInterleavedAdapter builder in PlayDailyMotionVideo, which takes the native placement. Whatever reads the current fbNativePlacementId, probably for interstitials, has to become fbInterstitialPlacementId. The declarations and default values in AppConfig have to move with their meaning, not with their old name. I also need to check whether interAdFrequency or rewardAdUnitId is read anywhere for a real frequency or a rewarded ad. That would mean two meanings share one field and need splitting rather than renaming.

Some behaviour must stay the same. The getInt parse of "IS_FB_OR_2nd" can still throw and end parsing, so keys later in the list keep their previous values; the rename doesn't change that order. The fallback comparisons against 2 and 1, and the empty slot for any other value, carry over unchanged. The doc comments on loadNativeAd, loadFacebookBanner and the waterfalls in the other activities name these fields, so they need the new names too.

A test should pin the key-to-consumer mapping. Feed a JSON object with distinct values for each key. Then check that "facebook_native_ad_id" reaches the native ad and the interleaved adapter, that "facebook_banner_ad_id" reaches the Facebook banner, and that "facebook_interstitial_ad_id" reaches the interstitial. It should also check that "admob_banner_id2" reaches the second banner unit and that "IS_FB_OR_2nd" values 2, 1 and others drive the three fallback paths as before.